Other player code, probably the vertical player and its overlays, drives the status overlay through a small set of calls: reset it, show or hide the password prompt, refresh the anchor info and show the end-of-show recommendations. The overlay lacks those entry points, so that code cannot use it. It should offer them.

PlayerStatusView already does each of these things internally. hideAllViews clears the overlay. showPasswordInput and hidePasswordInput toggle the password prompt. updateAnchorInfo takes a MemberInfoResBean and a RoomInfoBean. showStatus takes a player status, a room and a LiveShowEndRecoListBean. The callers elsewhere use different names: resetStatus, showPasswordView, hidePasswordView, updateMemberInfo, showEndRecommend. Renaming the existing methods could break current callers, so I am adding thin public wrappers that just delegate. Each one passes its arguments through unchanged, so behaviour stays in one place and nothing is duplicated. Sibling classes get the same kind of adapter: UIBaseGiftWidget gains initView, checkRoomState and hasSelectedGift, and PlayerActivity exposes fields such as main_layout.

I still need to check whether the private helpers assume state, such as an inflated password view, that a new caller might not have set up yet. A test should call each wrapper and confirm the result matches calling the underlying method. For example, resetStatus should leave every child view hidden, and showEndRecommend should give the same visibility as showStatus with the same arguments.